In the search carousel, clicking an item or its order label can report the wrong position after the list changes through inserts, removals or moves without a full rebind. The click handlers should pass the item's current position in the adapter, so that actions hit the right entry.

In CarouselSearchAdapter's bind step, both the item click listener and the iclOrderTv click listener capture the position parameter in their lambdas. That value is fixed at bind time. If the adapter later shifts items without rebinding this holder, the listener still hands action.itemClick and action.orderClick the old index. The item object captured alongside it stays correct, so the two arguments can disagree. Reading holder.adapterPosition inside the lambda gives the position at click time instead. I'm keeping the captured item, since the change is only about the index.

One edge case: adapterPosition can be NO_POSITION (-1) when the holder is being removed or is mid-layout. The CarouselAction handlers probably need a look for how they treat a -1 index. A test should move or insert items before an already bound holder, click it, and confirm the reported position matches the item's new index for both the item and order clicks.